When a consumption card entered in the client selection dialog is already in use on another open order, the error message is shown, but the dialog keeps that card as its selected card. A card in use elsewhere should never stay selected after it is rejected.

By the time the in-use check runs, `cartaoConsumo` already holds the card that was entered. `isCartaoEmUso` returns the open `PedidoComercio` that uses it, or null if there is none. When it is null, `cartaoToScreen()` runs and everything is fine. When an order comes back, the code throws an `ExceptionService` with the order identifier, but the field still points at the rejected card. Any later step that reads `cartaoConsumo` would then carry a card that belongs to another open order. The existing comment even says the field still refers to the card when the exception is thrown.

The fix is to set `cartaoConsumo` to null in the in-use branch, before the throw, and to update the comment to match. Clearing it in whatever code catches the exception would spread the rule to callers, so I clear it here. The exception message does not depend on the field, so it stays the same. I am not clearing `txtNumeroCartao`. Whether other code reads `cartaoConsumo` after this exception still needs a look. A test should enter a card linked to an open order, then assert two things: the exception is raised with that order's identifier, and `cartaoConsumo` is null afterwards.